When a caller passes its own error handlers to RequestHandler.handleError, they are mixed into the same unordered map as the default handlers. A throwable that matches both a caller's handler and a default one may be handled by either, depending on iteration order. Callers' handlers should always get the first chance to handle the error, with the defaults acting only as a fallback.

Right now handleError copies mDefaultHandlers into a new HashMap and then puts each extra handler into it, keyed by getErrorClass(). realHandlerError walks handlers.values() and stops at the first handler whose handle returns true. Because it is a HashMap, the walk order is unspecified. If a caller registers a handler for, say, IOException and the throwable is also an instance of some other default class, the default may run first and swallow it. Same-key overrides already work, since put replaces the default, but subclass and superclass overlaps do not.

I'll build the map as a LinkedHashMap. I insert the extra handlers first, in the order given, and then append every default whose key isn't already present. That keeps the existing override-by-same-class behaviour and guarantees that extras are iterated before any default. Order among the defaults still depends on mDefaultHandlers being a HashMap. I'll say so in the comment instead of changing that map here. mDefaultHandlers itself is never written to, so the per-call copy semantics stay the same. If two extras share a class, the later one still wins, but it takes the earlier one's position. A test should pin down that an extra handler for a superclass of a default's class runs instead of that default, that a same-class extra replaces the default, and that unmatched throwables still return false.